Several payment-success screens post a home-refresh event using the bare number 100005. The same magic value is repeated in each place, so its meaning is unclear and it could drift from what the main screen listens for. These screens should share one named, central definition.

Right now VipOpenPayCompletionActivity, when isTouch is set, posts a RefreshEvent built with the literal 100005. It then clears the activities above MainActivity and finishes. VipUpgradePaySuccessActivity and ShowSuccessActivity post the same literal in the same order. The number says nothing about its purpose, which is to tell the main or VIP side to reload the user. Nothing ties it to whatever the receiver compares against. A typo in one screen would fail silently. I'll refer to AppConfig.MAIN_VIP_CODE from com.gardavex.ppzu.application instead. AppConfig is the app-wide config class, so it is a better home than a constant on RefreshEvent or in each activity.

The order of post, killAboveAllActivity and finish stays the same, and so does the isTouch guard. The constant has to equal 100005. I should check that the EventBus subscriber that handles this code uses the same constant and not its own literal. A test should confirm that the posted RefreshEvent still carries 100005 and that the main screen still refreshes.